The small click-listener classes, MyCenterEditDataClickListener among them, use clumsy parameter names such as paramMyCenterPresenter_ViewBinding, paramMyCenterPresenter and paramView. These are hard to read and match nothing else in the codebase. Rename them to plain, descriptive names so the listeners read naturally and consistently. Behaviour must not change.

MyCenterEditDataClickListener takes a MyCenterPresenter_ViewBinding and a MyCenterPresenter in its constructor and stores them in the final fields binding and presenter. Its doClick simply forwards the View to presenter.onClick. All of this is fine. The only problem is the parameter names. They carry a "param" prefix plus the full type name, which is noise, and they differ from the field names they fill. I'll name the constructor parameters binding and presenter to match the fields. The existing this. qualifiers already make the assignments unambiguous. The doClick argument becomes view.

This is a pure rename, so semantics, signatures and call sites stay the same. Java callers don't depend on parameter names. The same pattern runs through the sibling listeners: the logout, modify-password and forget-password listeners, the ActionTable listeners, and the dialog listeners. One of those dialog listeners, LogoutConfirmListener, also has a local named localIntent, which should become intent. I'll apply the same naming to all of them for consistency. No new test is needed beyond the existing behaviour: a click still reaches presenter.onClick with the same view.